RefreshHomeAction, the home refresh callback, is typed against the unclear ee.Function0, fe.Lambda and sd.Unit rather than the standard Kotlin types. It should use the real Kotlin function, lambda and Unit types, matching the other callbacks, so Kotlin code can accept and invoke it.

Today RefreshHomeAction extends fe.Lambda, implements ee.Function0 and returns sd.Unit's field a after scheduling a HomeRefreshTask with true through c9.p_2.J on the view model's scope. The package names ee, fe and sd are unclear. A caller expecting kotlin.jvm.functions.Function0 probably cannot accept this object, and sd.Unit.a is not the kotlin.Unit singleton that Kotlin code compares against. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and to return Unit.INSTANCE.

I am not touching the refresh logic or the c9/d9 helpers. Renaming those is separate work and would widen the risk. The sibling listeners, such as the two progress setters and the stats actions, are being moved to the same types, so they stay consistent. Any remaining users of ee/fe/sd still need a look. A test should check that the action is a kotlin Function0 and that invoking it returns Unit.INSTANCE.